The book details fragment is out of step with the classes it relies on. The coupon bottom sheet, the address details fragment, the book details screen composable and the book details activity's extra keys have all been reworked, so this fragment no longer builds against them. It needs to use their current entry points and parameter names while keeping its behaviour the same. The coupon sheet still opens, address details still goes on the back stack, and the book id and previous-screen values still pass through arguments. A missing book id should still fail fast.

Today the fragment builds the coupon sheet through `DraveToBottomSheet.newInstance(bundle, bookViewModel)`. It adds the address fragment under `AddressDetailsFragment.tag` and passes named arguments like `bookViewModel`, `sharedViewModel`, `openImageZoom`, `onBackPressed` and `previousScreen` into `BookDetailsScreen`. It also reads and writes its arguments with `BookDetailsPageActivity.bookIdExtraKey` and `PREVIOUS_SCREEN`. Those names are what the collaborating classes have moved away from. The fix here is to follow them, not to add shims or aliases in the other classes that would keep the old names alive.

The sheet is now created through `createWithVerificationCallback` with the same bundle and view model. The address fragment's tag is `TAG`. The activity's keys come from `getBookIdExtraKey()` and `getPreviousScreenExtraKey()`. The screen call is the spot where a mistake would compile but misbehave, so I map each argument deliberately:
- `bookViewModel` goes to `viewModel`
- `sharedViewModel` goes to `addressViewModel`
- the image zoom lambda goes to `onImageClicked`
- the back lambda goes to `onBackClick`
- `previousPage` goes to the parameter of the same name

The lambdas themselves stay exactly as they are, still calling `showImageZoom` and `activity?.onBackPressed()`. I also narrow `onCreateView` to return a non-null `View`. It only returns `super.onCreateView(...)`, which is probably non-null for the compose base, and this may be needed to match the base signature. That still needs a look.

The main thing to preserve is the pairing of argument keys. `newInstance` writes the bundle and `onCreateView` reads it, and the comments already warn that changing one side breaks the lookup. Both sides must switch to the same getters together. The missing-book-id path still throws `IllegalArgumentException("BookId Missing")`, and a missing previous screen still falls back to an empty string. The address fragment is still added to `book_details_fragment_container` and put on the back stack under this fragment's own `TAG`.

A test should round-trip `newInstance(bookId, previousPage)` through `onCreateView` and confirm both values arrive. It should also check that arguments without a book id still throw. A UI-level check that the coupon sheet opens, and that image taps and back reach the right handlers, would catch any swapped lambda. Other callers of the old activity keys or the old sheet factory probably need the same update. I'll search the project for them.